The image helper and crop view expose misleadingly named methods, such as a misspelled singleton accessor, a number-suffixed decode method and an oddly named overlay setter. That makes calling code hard to read and maintain. Rename these public methods to clear, conventional Java names without changing any behaviour.

ImageUtils hands out its singleton through getInstant, which looks like a typo for getInstance. Its decode method is called getCompressedBitmap22, and the suffix says nothing about what it does: decode the file, halving the longer side until it is at most MAX_SIDE, or return null if the file is unreadable. CropView has the same problem. SetImageBitmap breaks lower-camel-case, and forIntroLay does not read as a setter for the instruction overlay. I am only renaming, to getInstance, getCompressedBitmap, setImageBitmap and setIntroLay. The bodies stay as they are, so the lazy singleton, the decoding and reset() all behave the same.

The renamed methods are public, so every caller has to change in the same step. ImageFreeCropActivity calls all four. Other call sites probably exist elsewhere in the project and still need a look. I am not keeping the old names as deprecated wrappers, because the value here is in removing the confusing names. One thing needs care: setImageBitmap in a class that extends View might clash with a framework method of the same signature, so I should check that it compiles and does not override anything by accident. A test should show that null and valid bitmaps still follow the same paths in the activity.